The API request classes in this layer use inconsistent names for the same base-class hooks. The request entry point, request-id allocation, result logging and response parsing are called differently, and the logging helper varies by server group. The base API contract should use one uniform naming for these hooks, so that every concrete API, including the anonymous collect-list call, reads the same way and new APIs have a single pattern to follow.

Today CollectListAnonymityApi overrides doRequest and calls newRequestId, logCommonResult and parseResponse from the Api base. The tv-group APIs differ again: they log through logTvApiResult and get their group from getTvApiGroup. The base class is being reworked so that the entry point is execute and the helpers are nextRequestId, logResult and parseResult, with a single logging helper instead of one per group. Every subclass has to follow in the same step, or the @Override on execute and the helper calls won't compile. Keeping thin aliases in the base would be a softer path, but it would leave two names per hook, and that is the confusion this is meant to end.

In this file the change is only renaming. The three-param guard, the "collectListForAnonymity" call, the mapping of HTTP 0 to -50, and the "A00000" success check all stay exactly as they are. The other subscription, F4V and tv-group classes need the same renames. The tv-group ones also switch to getApi9, which is an unclear name, and I should probably check it still returns the TvApiGroup. Tests should confirm that behaviour is unchanged: a wrong param count gives code 0, HTTP 0 gives -50, and a parse failure or a non-"A00000" code still fails.